Some sound effects never play. When an area sound entry has a delay of zero or less, or an animation sound is triggered with a loop count of zero or less, the effect is queued but silently skipped. Every queued effect should play at least once.

In SoundUtil, queuing an effect fills parallel arrays at the new index: effectIds, effectLoops, effectDelays, effectVolumes and effects. For area-style entries, effectLoops takes selectedEntry.getDelay(). For animation sounds it takes the loops argument directly. The playback side probably treats the loop count as the number of times to play, so a value of zero or below means the slot is consumed without any sound. Entry data and animation callers evidently pass zero at times, meaning "play once".

I clamp the value to a minimum of 1 at both assignment sites. I don't patch the playback loop, because that would touch other paths and change the meaning of the counter for everything else. Values above 1 keep their exact behaviour, and so do the delay and volume fields. A test should queue effects with loop or delay values of 0 and negative values, check that effectLoops holds 1, and check that a value such as 3 is kept unchanged.